GameInfoLoader, along with several other reactive classes in the app, is written against an Rx API whose names are unclear: bi, cy, c, and methods like b_, aE_, a, d and b. That makes the loading code hard to read, review and maintain. The loader should be expressed with the standard, readable RxJava vocabulary while behaving exactly as it does now: fetch the game summary off the main thread and deliver the resulting Game to the callback on the main thread.

Right now load(gameId, callback) builds a stream with bi.a and an anonymous bi.a whose a(cy) method does the work. It calls RequestExecutor.execute on GzoneApi.INSTANCE.fetchGameAndReviewSummary(gameId) and copies gameId, gameName and gameIcon into a Game. It then emits the game through b_ and completes through aE_, or passes any Throwable to a. The chain then calls d with the io scheduler, a with the mainThread scheduler, and b with two c actions: one forwards the game to callback.onResult and the other does nothing with the error. From how these calls are used, they line up one for one with create, OnSubscribe.call, onNext, onCompleted, onError, subscribeOn, observeOn, subscribe and Action1.call. So the fix is purely a renaming to rx.Observable, rx.Subscriber and rx.functions.Action1.

I'm not wrapping or aliasing the old names. The project should read the same way everywhere, and the same conversion is going on in RequestOnSubscribe, ReviewDetailAdapter and the GameImages, GameSummary and RecommendContents OnSubscribe classes. Any other users of the old types probably need the same treatment, and ReviewSchedulerHolder's io() and mainThread() must return schedulers that subscribeOn and observeOn accept, which I still need to check. Unlike RequestOnSubscribe, this loader doesn't check isUnsubscribed before emitting. I'm leaving that as it is so the change stays a pure rename.

A test should pin down a few things. The callback receives a Game whose gameId, gameName and logoUrl match the response fields, and it runs on the main-thread scheduler while the request runs on io. A throwing request must reach onError and never call onResult.